The DTMF decode routine and the code around it carry leftovers that make them harder to read and review. There are decoder-state copies used only once, a counter that is never used, and a cast that adds nothing. In the loud-run buffer, one sample is written ahead of where the run currently stands, and a comment has to explain why. I want these places to say only what they mean: read state where it is needed and drop the dead pieces. Decoded keys and generated audio must stay exactly the same, because this is a tidy-up and not a change in behaviour.

In decode, the values my_decoder.pow_aver, pow_last and q_av are copied into locals that only ever feed state[0], state[5] and state[4]. I can read the fields straight into the state array and drop the three locals. tmp_times is declared and never used, so it goes too. The cast of pcm[k+j] to double is not needed, because a short widens to double on assignment without one. None of this changes the arithmetic.

The part that needs real care is the loud-run buffer. Before on can change, the loop stores g_buf[tmp_tone+k+tone_time] at g_buf[on] and also stores the next sample at g_buf[on+1]. The comment says that second sample is stored again further down, once on has moved on. So the early write to on+1 should be redundant. If on advances, the later store puts the same sample into what is now g_buf[on]. If on does not advance, the slot past the run should not be read before the next pass writes it again. I still need to check that claim against the Goertzel loops. They must only read indices below on, or only read after the later store has run. I will also check that the later store writes exactly the value the early write would have written. Once that holds, I drop the on+1 write and cut the comment down to the single store at on.

The same tidy-up applies to the other files. The encoder calls getStd() and getAmp() and throws away the results, keeps an unused dtmf_STD, and passes samples through temporaries such as y_q, y_p and y. The filter setup aliases g_buf through GG and passes the gain through mult. A test should push fixed tone sequences, including odd tone lengths and several sample rates, through encode and then decode. It should compare the pcm output and the decoded keys with the results from before the change, so that any drift from the g_buf edit shows up.